Post links from the post details screen still use the old domain, both when a user picks "Copy link" from the post menu and when they tap the share button. These links should point at the current link domain, so people who receive a shared or copied post link land on the right place.

In PostDetailsActivity, the post link is built in two places. One is the menu handler that matches R.string.Copy_link and puts a ClipData on the clipboard. The other is the share button listener that logs "share_post_link" and calls ShareHelper.shareText. Both join a hardcoded old-domain prefix with "/p/" and post.getId(). The prefix is duplicated, so I have to update both together, or copying and sharing will give different links. The path shape stays the same, and so do the clipboard label (app_name) and the toast.

A shared constant or helper for the link would stop this drift. For now I'm only swapping the literal in both spots to keep the change small. The YouTube post fragment builds the same kind of links and is being updated too. It still needs a look to check that the domain it uses is the one intended for the details screen. A test should check that the copied clip text and the shared text are the new domain followed by "/p/" and the post id.